The blank group section's toggle listener is still written against the old sections holder type and its old back-reference field. The other section listeners are being aligned to the new enclosing class. This one must follow so the project compiles and the blank section keeps closing as it does now.

Today SectionToggleClickListener holds a GroupSections.BlankGroupSection. On click it checks whether blankDetailLayout is VISIBLE. If it is, it calls renderDefaultSections on the holder's owner. If it is not, it does nothing. Any exception goes to app.logError with the tag. The section holders are probably being moved under DialogFactory, where the back-reference is named outer instead of owner. The sibling listeners already reach outer.app and outer.renderDefaultSections, so I switch the field type, the constructor parameter types and the two owner accesses to match.

I keep the logic as it is. That means no logging on press, unlike the web and pending listeners, and no expand path. The constructor still ignores its owner argument, and I leave that alone rather than drop the parameter, because callers would have to change too. A test should check three things: a click with the detail visible triggers renderDefaultSections once, a click with it hidden changes nothing, and a thrown exception is passed to logError with the tag.